The remote-project download handler calls the download library and the file-copy helper through opaque single-letter names such as task.f(300), task.a(400), task.K(), task.b() and b_2.a(...). Nobody can tell from reading it what each call does: which sets the progress callback count, which is the speed-update interval, which returns the target path or the task id. Sibling download classes are moving to the libraries' real, readable APIs. This file should follow, with unchanged behaviour, so the remote download and copy-to-PDF flow can be understood and maintained.

Right now the listener builds a download task with setPath(savePath, false) and then tunes it through calls that tell me nothing: task.f(300), task.a(400). The callbacks pass task.K() into updateConnected, and task.b() into updateError and updatePaused. After the download, the file goes into the pdf directory through b_2.a(src, dst) from org.kymjs.kjframe.a. The other download classes in this change (PptDownloader, LessonDownloader) go through the same sequence. There f(300) becomes setCallbackProgressTimes(300), a(400) becomes setMinIntervalUpdateSpeed(400), K() becomes getTargetFilePath() and b() becomes getId(). So I can map each call here the same way with some confidence.

The fix is to use the real methods on BaseDownloadTask. I also import org.kymjs.kjframe.utils.FileUtils and call FileUtils.copyFile in place of b_2.a. I am not writing a local wrapper or comments to explain the single-letter calls. Comments would rot, and the sibling classes already use the library's own names. The numbers 300 and 400 stay as they are. I pass the same paths to copyFile: the saved file and pdfDirPath plus separator plus filePath. The mkdirs calls around it stay too. One edge worth checking: b() on the task could be confused with the overloaded getTag(int) seen in LessonDownloader. Here it takes no argument, so getId() is right.

Other files that still reference the opaque names need the same treatment. I should confirm that the FileUtils class and its copyFile signature exist in the kjframe jar the project links against, with the same argument order (source, destination). Tests should pin three things. A remote download reports progress and ends up copied into the outputpdf directory under the expected name. The paused and error callbacks pass the task id to the ViewHolder. The connected callback passes the target file path.